In the network binding code, the Wi-Fi lookup compares against raw literals: the service name string "connectivity" and the network type number 1, with a comment explaining what 1 means. Readers must know these values by heart. The code should say what it means without changing behavior.

Right now bindToWifiNetwork fetches the ConnectivityManager with the literal string "connectivity". It then walks cm.getAllNetworks(), and the first network whose NetworkInfo type equals 1 gets passed to setProcessDefaultNetwork. A comment is the only thing telling the reader that 1 means TYPE_WIFI. I want to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI instead. Those are the framework's own names for the same values, so the comment can go away and nothing at runtime changes. Keeping the comment next to the literal would just be a second copy of the same fact, and the two can drift apart. Everything else stays as it is: the null check on cm, the double getNetworkInfo call, the first-Wi-Fi-network-wins order, and the SDK 23 branch.

This is part of a wider sweep. The same kind of cleanup applies to the Toast duration 0, to the window flag Integer.MIN_VALUE, and to key code 25 in other classes. Since these are exact substitutions, a test only needs to confirm that a Wi-Fi network is still the one selected and that a non-Wi-Fi network still is not.